The request models for the device-update endpoint have renamed their fields. The old names were deviceNickname, wifiGuest, wifiPrimary, userDeviceNickname and userDeviceType. Every caller that builds one of these requests needs to use the new names, or the build breaks. The rename also touches other request models, such as advanced network settings and the device retirement requests. Nickname, guest and primwireless network settings, user device nickname, and user device type updates must keep sending the same payloads and mapping the same responses as before.

Right now each method in NetworkSettingsWebServiceStore calls api().updateDevice with an UpdateDeviceRequest that sets exactly one field. The method then passes the response to a mapper that reads the response field matching that update. The named arguments are deviceNickname, wifiGuest, wifiPrimary, userDeviceNickname and userDeviceType. The request class has renamed these to updateNickname, updateGuestNetworkSetting, updatePrimaryNetworkSetting, updateUserDeviceNickname and updateUserDeviceType, so the old named arguments no longer compile.

The fix is to change only the named arguments at each call site. Each request.toRequest() payload and each mapper (mapDeviceNickname, mapGuestNetworkSettings, mapPrimaryNetworkSettings, mapUserDeviceNickname, mapUpdateUserDeviceType) stays as it is. I am not adding aliases or wrapper constructors, because that would hide the new names and drift from the API definitions. The rename covers request fields only. The address settings store still reads response.advAddrInfo even though its request argument becomes updateAdvAddress, so response-side names probably stay as they are here too. I should confirm that the response fields these mappers read were not renamed as well.

The same sweep applies in other places. The advanced address request now uses updateAdvAddress. The device retirement requests now use currentPageType and selfInstallShippingAddress. Other callers, test fixtures and fakes that build these request objects probably need the same edits, so I should search for the old names across the project. A test should pin down that each store method puts its payload in the correctly named field, with no other field set. It should also check that the matching mapper still produces the expected RouterBasicData, UserDevicesTopology or UserDeviceType from a canned response.